In LoginPresenter, the injected `ShoppingCartService2` dependency is held in a field and constructor parameter named `shoppingCartService2`. It sits right beside a separate `shoppingCartService` of type `ShoppingCartService`, so the two are easy to confuse. The number suffix also says nothing about what the dependency is for. I want this dependency to have a clear, distinct name so the cart-merge code reads unambiguously. This is a readability-only cleanup. Behaviour, the constructor's signature order and the types must stay exactly as they are.

The presenter keeps two cart dependencies next to each other: `shoppingCartService` (a `ShoppingCartService`) and `shoppingCartService2` (a `ShoppingCartService2`). The second one is used only in the merge path. When the merge result is `CART_MERGE_NECESSARY`, it calls `getPrices()`, then `fetchCartForMerge` calls `refreshCart()`, and `createCartMerge` combines the two carts. When reading that chain, it is hard to tell at a glance which service is being hit. The names differ by one trailing digit, and that is easy to misread or autocomplete wrongly.

I'll rename the field, the constructor parameter and the assignment to `cartService`, and update the two call sites in the merge flow. I'm deliberately not renaming the types. `ShoppingCartService2` and the older `ShoppingCartService` probably have other users. Touching them would widen the change well beyond this class. I'm also not reordering constructor parameters. Parameter names don't affect Java callers, so positional construction in DI modules or tests keeps working. The old `shoppingCartService` field keeps its name. `cartService` is short, but it is still clearly distinct from `shoppingCartService`, which is the goal.

The edge case to watch is any leftover reference to the old name anywhere in this class. The compiler will flag it, since the field is private. Something that refers to the field by name via reflection or string lookup would not be caught that way. That seems unlikely here, but it's worth a quick search. No behaviour changes, so no new test is needed. The existing merge tests should still pass. They need to cover the `CART_MERGE_NECESSARY` branch calling `getPrices()` and then `refreshCart()` on the injected `ShoppingCartService2` mock.